The click handlers that switch form rows call setVisibility with bare integers like 8 and 0, so a reader has to know or look up what each number means. Please express these visibility states in a readable, self-explanatory way, keeping the on-screen behaviour exactly as it is today.

In ActivityCommonClickListener, the handler sets contactKind to 113, selects radioFour, and then sets visibility on rowThree, rowEight, rowNine and rowSeven using the literals 8 and 0. Those numbers are the values of View.GONE and View.VISIBLE. Elsewhere a comment has to spell this out ("8 is View.GONE, 0 is View.VISIBLE"), which shows the literals do not explain themselves. I will replace each literal with the named constant: GONE for rows three, eight and seven, and VISIBLE for row nine. The values are the same, so behaviour does not change.

This file already implements View.OnClickListener and so references View, which means it probably needs no new import. The other listeners and QrListConsumer get the same treatment, and where a comment exists only to decode a literal, it goes. I could add a small helper to toggle rows, but that would also change structure, and the goal here is readability only. A test should confirm that after the radioFour click only rowNine is visible among those four rows.